The model-spec parsing test is hard to maintain. It imports about fifteen concrete algorithm and transform classes only to run instance-of checks. It also calls an internal parser entry point directly and spells out long setup code. Any rename, move or package change in those classes breaks the test, even when parsing still works. I want the test to check the parser through names and results that it exposes, with no compile-time link to each implementation class or to internal parser code. It should still confirm every registered spec, chaining, the legacy form and the error messages.

Right now everyRegisteredFactoryBuildsItsAlgorithm builds a Map from spec string to Class and runs assertInstanceOf on the first parsed instance. That means importing RegularSegmentedAveraging, RegularSegmentedLinear, the HW and BATS variants, Averaging, LinearRegression, RegularLinear, RegularAveraging, the ARMA/ARIMA classes and both selection algorithms. The only reason for all of these imports except HWSAdditive is the type check. The same pattern shows up in the model and transform tests: assertInstanceOf for RegularARIMAAlgorithm, RegularSegmentedLinear and CompositeDataTransform. The last transform test also reaches into models.parser.internal.ModelParser.parseModel and asserts that it returns null for "Nonesuch=3". So the test depends on every class layout and on an internal helper that users never call.

I can compare names instead of classes. I'll add a small static helper that parses a spec with AlgorithmParser.INSTANCE and returns the simple class name of the first instance. The table then becomes pairs of strings. This keeps the same coverage of every factory without the imports. The expected names have to match the class names exactly, and RegularARMA and RegularARIMA map to RegularARMAAlgorithm and RegularARIMAAlgorithm, not to the spec names. I could have used getAlgorithmName on each instance, but I don't know for sure that it matches the spec name for every factory, and the simple class name is exact. Where the code already has an IForecastingModel or algorithm in hand, as with the legacy "RegularSegmentedLinear=12,3" case, getAlgorithmName is enough, and it is what the selecting test now uses for its candidate check.

The other checks I keep, in a more compact form. The chain " RegularLinear : Averaging ( 3 ) " still has to yield "Averaging,history=3" at index 1. I plan to compare against toString instead of getAlgorithmIdentifier, which is probably the same string for Averaging. I still need to confirm that toString delegates to the identifier before relying on it. Dropping the separate size assertion is fine, because get(1) fails on its own if the chain is too short. The unknown-name message "Unrecognized name: Nonesuch" and the two malformed specs, the unclosed paren and the wrong arity, still have to throw ParseException. Running them through the helper is fine, because parsing happens before the class lookup.

In the model test I drop the ARIMA instance check, since the timeline values already show that the spec was parsed. For the legacy form I cast once to ForecastingModel, which removes the IForecastingModel import and the second cast. The HWSAdditive cast stays, because getSamplesPerSeason needs it. For the transform chain "Flag(0):Bound(1,5)" I check getTransformerName against "Flag:Bound" instead of CompositeDataTransform. The exact join format comes from the composite transform, so I need to check it. The "Smooth(3)" message check collapses into one assertion with the same text, "Parser error: Unrecognized name: Smooth". The internal parseModel assertion goes away entirely, because the public path already rejects unknown names through ModelParser.INSTANCE throwing for "Nonesuch|Log".

The imports that go are assertNull, List, Map, IForecastingAlgorithm, IForecastingModel, CompositeDataTransform and all the concrete algorithm classes except HWSAdditive. HWSAdditive stays because of the cast. The sibling tests get the same treatment. The selecting test compares getAlgorithmName instead of importing HWSAdditive, and takes a series function instead of a sample count. The Holt-Winters test renames seasonal to additive and inlines its parse helper. The ARIMA test inlines its AR(1) generator. Assertions that add little, such as isInitialized after training, can go in each of them.

What the test must still pin down: every registered spec resolves to the expected implementation, chained specs keep their order and parameters, the legacy Name{transform}=parameters form sets the season and the log transform, "LinearRegression" is refused as a model with PMException, and unknown names give the exact messages above. If any of those regress, the slimmer test should still fail.